The JD Pay callback verification still depends on the internal sun.misc Base64 decoder. That class is not part of the supported JDK API and is gone from newer JDKs, so this code won't build there. Signature decoding should use standard JDK APIs and keep accepting the sign values JD sends today.

When a notify or page callback arrives, the service Base64-decodes the sign with sun.misc.BASE64Decoder.decodeBuffer. It then decrypts the result with the public key and compares it against the SHA-256 digest of the source string. The only issue is the dependency on that internal class. I am replacing it with java.util.Base64, and the page-notify check in JdPayUtil needs the same fix. I am choosing getMimeDecoder over getDecoder because the old decoder tolerated line breaks in the input. The basic decoder rejects any non-alphabet character, so an RSA signature that JD wraps across lines would stop verifying. The MIME decoder skips those characters.

One edge case is that malformed input now raises IllegalArgumentException rather than IOException. The surrounding error handling probably catches Exception, but that still needs a check. The now-unused import goes too. A test should cover a sign containing CRLF line breaks and check that it decodes to the same bytes as the unwrapped text and still verifies.